When building a media item's custom data, a JSON error partway through currently keeps whatever fields were copied before the failure. load() then sends a half-filled object. Any JSON error should produce no custom data at all. That way load() reports it as a parse failure, not a silently incomplete record.

Today generateJson copies fields from the record into customData one by one with putJsonField, ending with "chapters", all inside one try block. On a JSONException it logs a warning and falls through to return customData, which still holds every field set before the failure. The doc comment says load() treats an empty result as a parse failure. So a partial object gets past that check whenever at least one field was copied, and the receiver gets incomplete metadata with no error raised.

The simplest fix that keeps load()'s existing empty-check contract is to return a fresh, empty JSONObject from the catch block, dropping the partial data. The alternative is throwing or returning null, but that would mean changing load(), and I'd rather not. I also update the doc comment so it describes the discard. A test should force a JSONException after some fields are written, assert the result is empty, and assert that load() then reports a parse failure.